The platform detection in `Director.detectPlatform()` is hard to read and maintain. Its locals are named `property2` through `property6` and `s`, and its catch variables skip numbers (`ex6`, `ex7`). A reader can't tell which system property each variable holds without tracing back to the `getProperty` call, which makes the vendor-specific branches for Sony Ericsson, Motorola, EZX and LG error-prone to change. Please give these names that reflect what they hold, so the method reads clearly. The method must still return exactly the same platform string for every device.

`detectPlatform` starts from `microedition.platform`. It appends `com.sonyericsson.java.platform` after a slash when that property is present, and it also reads `device.model` and `device.software.version` up front. Then it probes vendor classes. For a platform starting with "j2me", it returns the model directly if it starts with "wtk-emulator". If both model and software version exist, it treats the platform as "Motorola". Otherwise, when `microedition.hostname` is present, it builds "Motorola-EZX", adding "/" plus the model or the hostname unless that name contains "(none)". For "Moto" platforms it appends the model, or `funlights.product`, and then "//" plus the software version. The logic is fine. The problem is only that `property3` is used in several branches, so every reader has to map it back to its property key by hand.

I'll rename only. `property2` becomes `sonyEricssonPlatform`, `property3` becomes `model`, `property4` becomes `softwareVersion`, `property5` becomes `hostname`, `s` becomes `product`, and `property6` becomes `version`. The catch variables `ex6` and `ex7` become `ex3` and `ex4`, so the numbering runs on from the other handlers in the method. I should still check that nothing else in the method's scope already uses `ex3` or `ex4`. I'm not merging the two reads of `device.software.version` into one variable, and I'm not restructuring the assignment-inside-condition style. Either would be a behaviour-adjacent edit mixed into a pure rename, and the goal is zero change in output.

The main risk with a rename is a collision or a missed occurrence. The EZX expression refers to model-or-hostname twice, once for the "(none)" check and once for the suffix, so both references have to be updated together. The new names also must not shadow the `platform` local or anything else in scope. `version` and `softwareVersion` read the same property, and that stays true. Nothing outside this method depends on these locals.

A test should fix the output for representative property sets and compare results before and after the rename. The cases to cover are a Sony Ericsson suffix, a wtk-emulator model, j2me with both model and version, the EZX path with and without "(none)", and the Moto path with `funlights.product` and a software version.